Several Dp conversions, here and in the theme screen, build Dp objects by calling the constructor directly and read the raw value field. Dp is a value class, so this ties the code to its internal layout and can break as Compose changes. All boxing, unboxing and comparing of Dp should go one consistent way. The values produced, including clamping and sign handling, must stay the same.

Today the converter cases 8, 9 and 10 clamp a Float with ComposeUtils.coerceInFloat, add 0.0f so a -0.0 result becomes 0.0, and wrap the result with new Dp(...). Case 24 casts the input to Dp and reads .value into an AnimationVector1D. Case 25 wraps AnimationVector1D.getValue() in a new Dp. The theme screen builds Dp objects the same way, picks the collapsed height with Dp.compareTo, and reads collapsed.value. These are the places that assume Dp is an ordinary class with a public float field. I want every such spot to go through one small helper, DpValue, with box, unbox and compare. Then the representation is handled in one place and not repeated at each call site. The clamp bounds and the +0.0f normalization stay exactly as they are. Only the wrapping changes.

Other files probably need the same treatment, and the theme screen also moves from MultiLineConstraint to TextFieldLineLimits.MultiLine, so its imports need adjusting. Tests should pin down a few things. Cases 24 and 25 should round-trip a value such as 12.5 unchanged. Case 8 should still clamp its result to between 20 and 24. The collapsed height should be min(240dp, maxHeight), for example 200dp when the maximum is 200dp.